This class imports several library types under made-up local names: Lottie's FileExtension and LottieFrameInfo, and Crashlytics' HttpGetRequest, HttpResponse, HttpRequestFactory, StackTraceTrimmingStrategy, MiddleOutStrategy and CrashlyticsCore. Readers see names like FrameParams or StackTraceTrimmer and have to look up the import list to learn what the real type is, and searches for the library type miss this file. These types should appear under their real names throughout the class, with no change in behaviour.

Today the file imports a group of third-party types under aliases. Lottie's FileExtension is AnimationFileType and LottieFrameInfo is FrameParams. On the Crashlytics side, HttpGetRequest is HeaderedRequest, HttpResponse is HttpResult, HttpRequestFactory is RequestFactory, StackTraceTrimmingStrategy is StackTraceTrimmer, MiddleOutStrategy is MiddleOutTrimmer, and CrashlyticsCore is ReportingCore. The aliases appear in the supertype list of TaggedDelegate, in constructor parameters, in the zip/gzip/json branch that picks a cache strategy, in parseSettings, in getTrimmedStackTrace, and in the companion helpers addCrashlyticsHeaders and putHeader. None of the aliases adds meaning. They only hide which library type a piece of code depends on. That matters in a class that already switches its behaviour on an integer type code.

The fix is to import each type under its own name and replace every use of the alias. An import alias is local to the file, so no other file can depend on these names. That is why this change can stay in one file. Using fully qualified names at each use site would also work, and the file already does this for LottieResult and LottieComposition. It would make lines like the setAnimationParams cast much longer, so plain imports read better.

The main risk is a name clash. Before dropping an alias I need to check that nothing else in the file is called FileExtension, HttpResponse, CrashlyticsCore and so on. That covers other imports, nested declarations and same-package types that would shadow or conflict with the now-unaliased names. FileExtension and HttpResponse are generic enough that this still needs a look. If one of them does clash, I keep that alias and leave it alone. I am also leaving the other aliases as they are for now: CrashLogger, CloseListener, VoucherListener and AppSettings. Changing them is a separate decision, and I don't want to widen this change without a reason.

Behaviour should not move at all. The cache-strategy branch still picks ZIP for the zip content types or a ".lottie" path before the query string, GZIP for the gzip types or ".tgs", and JSON otherwise. getTrimmedStackTrace still returns the input unchanged at 1024 elements or fewer. Otherwise it runs the stored trimmers until the result is at most 1024, and falls back to the MiddleOutStrategy built with 1024 in the array constructor. putHeader still skips null values. The type-18 constructors still put a fresh LottieFrameInfo in data. The comment in setAnimationParams names the type, so I update it to say LottieFrameInfo as well, so the prose matches the code.

There is one detail in the supertype list to watch. TaggedDelegate implements StackTraceTrimmingStrategy through the alias today, and its getTrimmedStackTrace override has to keep matching that interface. Renaming the reference does not change the interface, so the override stays valid. The unchecked casts to Array<StackTraceTrimmingStrategy> and LottieFrameInfo<Any?> behave exactly as before.

Mostly this has to compile cleanly with no ambiguity errors. For tests, I want to pin down that behaviour is unchanged. One test checks that a stack trace longer than 1024 comes back at 1024 or fewer through the middle-out fallback. Another checks that one at 1024 or fewer is returned unchanged. The content-type and extension branch needs a test that it still picks the same FileExtension value, including a URL with a query string. addCrashlyticsHeaders should still set the fixed client-type and version headers and skip headers whose value is null. Any existing tests for these paths should pass untouched.